FusedLocationTracker no longer compiles against the current project. It still imports the old milafen.inject EventBus and an unused LocationHelper, and it calls Session latitude/longitude accessors that no longer match. The tracker should build against the greenrobot EventBus and the current Session properties, so location fixes keep being stored and read back.

Right now FusedLocationTracker imports EventBus from milafen.inject. It also reads the last fix through session.latitude and session.longitude and writes it with storeLatitude/storeLongitude. Other parts of the project are moving to org.greenrobot.eventbus.EventBus. MilafenProvider now builds that type from an EventBusBuilder, and the injectors and receivers import it, so this class has to use the same type or the injected bus won't match. Session apparently exposes currentLatitude and currentLongitude as mutable properties now. I'd confirm that in Session, then assign them directly in storeLocation and read them in the location getter. The LocationHelper import from app.location isn't used here, so it can go.

I'm keeping LocationBusEvent from milafen.inject, since only the bus type moves. Behaviour should stay the same. A test should store coordinates through the tracker and check that location returns that same latitude and longitude. It should also check that an event posted on the injected greenrobot bus still reaches its subscribers.